The charity screen has fallen behind the shared helpers the other purchase screens now use. It still refers to the dialog builder, the global application context and the image-loading placeholder by names that the rest of the app no longer uses. The top-up and pin screens are already being brought in line. The charity screen should match them so the project builds as one consistent codebase. Nothing a user sees should change: the charity details dialog, the payment-options dialog, the exit dialog, the vibration on the back button and the default charity logo while images load should all behave exactly as they do today.

The charity activity opens two dialogs through CustomDialogBuilder: one for a charity's details and one for its payment options. Both currently call setTag("simpleDialog") to pick the dialog style and build() to display it. In onCreate it reaches the app-wide context as G.appContext for five things: handling the incoming intent, reading the disable and share preference files, fetching the charity string and getting the vibrator service. When it loads each charity logo through Glide it calls a method named W with the default charity drawable. That name is unclear, and from how it is used it sets the placeholder.

The shared pieces have moved on. The sibling screens now use G.context in place of G.appContext; TopUpActivity already reads both preference files through it and passes it to ActivityHelper.handleIntent. The dialog builder's surface has changed in the same spirit, so the style is chosen with setType and the dialog is displayed with show. Leaving this file on the old names would strand it against helpers that no longer match.

I'll keep the change to a rename for each call site. For the dialogs that means setType("simpleDialog") and show() in both the details and payment-options methods, with the header colour, title, text colour, message and custom view left as they are. Every G.appContext becomes G.context, with the same preference names, the same MODE_PRIVATE flag and the same 30 ms vibration. The Glide chain uses placeholder(R.drawable.ic_charity_default) and keeps the RequestBuilder cast and into(imgCharity), which makes the intent readable. I'm deliberately not touching the surrounding logic. That includes the exit dialog appearing over a screen that is still being built, the bundled asset being read every time even when saved API data wins, and the tag-based index recovery on layPay and the other views. The sibling files change behaviour in places, such as a default phone value and the order of setMax and setProgress, but nothing like that is called for here.

The edge I care about is that show() really does what build() did, meaning it both constructs the dialog and displays it. If show() only displayed an already-built dialog, these screens would silently open nothing. I need to check CustomDialogBuilder before relying on that. Likewise, G.context should be the application context and not an activity, so the preference files and the vibrator service resolve the same way. That also still needs a look in G.

Other callers of setTag, build or G.appContext elsewhere in the project probably need the same treatment. I'll search for them, along with any remaining uses of the unclear Glide method, rather than assume these three screens are the only ones.

A test should open the charity screen with saved share_preferences data. It should confirm that tapping a charity shows the details dialog with the name as title and the description appended only when it is non-empty, and that the pay action shows the payment-options dialog with the custom view. It should also check that the default charity logo appears while a logo URL is loading, and that the disable flag still brings up the exit dialog with the stored error message.